The notification action receiver does not build when a nullable notification id is passed straight to the repository lookup. A missing id should end handling quietly, with nothing hidden and no crash, and the companion object declaration needs tidying as well.

Inside the coroutine in onReceive, the receiver calls notifRepository.get(notifId) and returns early when that yields null. notifId is probably read from the intent extras, so its type is nullable. The repository's get almost certainly takes a non-null id, which means the call fails to type-check. I will guard the id with a safe call and a let block, so a null id falls through to the same return@launch that a missing notification already takes. I prefer this to a !! assertion, which would throw on a malformed intent. Routing the null id into the existing early return also keeps a single exit path. Because the early return sits inside the try block, the finally block still runs and finishes the pending result on every path, including this early exit.

The bare companion object becomes an explicit empty body. That is cosmetic and does not change behaviour. The same build cleanup touches other files, for example the activity's Hilt base class and the renamed parameters for switchMiscSession and QueuedNotificationEntity. A test should send an intent with no notification id and confirm that nothing is hidden, summarizePushNotification is not called, and the pending result is still finished. A second test should send a valid id and confirm that hide and summarize both run.